The wooled-boots sculk sensor test puts its "near" sensor six blocks above the player and off to the side, and the player stands at a half-block offset. It is unclear whether that sensor is really inside the muffling range. The setup should place one sensor plainly near and one plainly far, so the test checks the boots and not the geometry.

Today wooledBootsMuffleTheSensorsNearby places the near sculk sensor at (-5, 70, 2) and the player at (0.5, 64, 0.5). That is a mixed offset on all three axes, with six blocks of height, so its distance is roughly eight blocks and not a round number. The far sensor sits at (20, 64, 0). Whether "near" passes depends on how the muffling range is measured, whether by sphere, box, block position or entity position. That is probably why the test is fragile or says little. I'll move the near sensor to (5, 64, 0), on the player's level and along one axis. I'll put the player exactly at (0, 64, 0), so the two distances are a clean 5 and 20.

I am not widening the mod's range to fit the old coordinates, because the test should adapt to the behaviour and not drive it. The rest of the test stays the same: boots on the FEET slot, spawn, tick. Other tests are changing alongside, such as the server-side ability message. The muffling range itself still needs a look, to confirm that 5 is inside it and 20 is outside.